The Javadoc comment parser works, but several of its names mislead readers. The flag that decides whether a new text token extends the previous text fragment is named for the opposite of the condition it actually tracks. The tag-detection predicate reads like a noun, the two lexers are told apart only by numeric suffixes, and the local reference variables reuse a field's name. I want the names to say what the code does, with no change in parsing behaviour, so that people working on text-merging and tag handling do not misread the logic.

The parser keeps a private boolean, `lastWasTextWithNewline`, set in the pop routine. It is true when the popped element has symbol kind 76 and the token at `lastTokenIndex` is not 193. Elsewhere 193 ends the inner text loop, and the flag's own name implies it is the newline token, so the flag really means "the last popped element was text that did not end on a newline". `text()` reads it to choose between extending `lastPop` and starting a new fragment. The name states the reverse of the condition. Anyone reasoning about why two pieces of text merge would get it backwards. I will rename the field to `lastWasTextWithoutNewline` and update its Javadoc on `text()` to match, leaving the expression that computes it untouched.

The same readability problem shows up in smaller places. The predicate `tag(int)` returns whether a token is in 202..221 or equals 201, a known or unknown tag. Call sites such as `!tag(curToken)` and `tag(lookahead())` read ambiguously, as if `tag` built or consumed something. I will rename it `isTag`. Because it is private, every caller is in this class, namely the description loop, the inline-tag branch and its assertion, `scanBlockTag`, and the later text loop, and all of them need updating. I will search the class for the remaining uses so none is missed.

In the setup code the two lexers are `lexer1` and `lexer2`. The first feeds the main `docLexer` and builds `docTokens`. The second backs `docLookahead` over the same token array so lookahead can peek without moving `docLexer`, as the comment there says. Calling them `lexer` and `lookaheadLexer` makes that split obvious. I considered inlining the second one into the constructor call, but keeping a named local keeps the existing comment anchored and the change minimal.

Two locals are named `refParameterName`, which is also the name of a field on `JavacDocReference`. The block-tag case ends up writing `refParameterName.refParameterName = getText()`, which is hard to read. I will call that one `parameterReference`. In the inline-tag branch, where the reference is pushed for token 70 and never gets a parameter name assigned, a plain `reference` describes it.

All renamed items are private members or method locals. I will still check that nothing reaches them by reflection or name-based lookup, which seems unlikely. There are no new branches, constants or conditions. The `assert` on `isTag(curToken)` keeps the same meaning. One subtle risk is that a rename collides with an existing name in scope, for example a field called `lexer` or `reference`. The compiler would catch a clash with another local, but a local silently shadowing a field would not be caught, so I will check the class fields before settling on the names.

Since behaviour should be unchanged, the main check is that existing parser tests still pass. If coverage is thin, a useful test pins down the behaviour the renamed flag governs. Consecutive text tokens without an intervening newline should be merged into one `JavacDocTextFragment`, and text following a newline token should start a new fragment. A second test should confirm that a `@param` block tag still records its parameter name on the reference element. A third should confirm that an inline tag after `{` is still recognised, so the `isTag` rename did not drop a call site.